The favorites screen's fragment code calls the support library through short, unclear names. Classes are typed as `q` and `v`, and methods like `c()`, `a(...)` and `e()` stand for different things depending on the receiver. Nobody can tell at a glance whether `ft.a(...)` sets animations, replaces a fragment, adds to the back stack or commits. I want this screen written against the ordinary, descriptive support Fragment API so it can be read and maintained. The title, presenter setup, two-column grid and animated navigation to the detail screen must behave exactly as they do now.

Today FavoritesFragment gets its title from `a(R.string.favorites)` and its activity from `c()`. It navigates by taking `c().e()` as a `q`, calling `a()` on it to get a `v`, and then calling four differently-shaped `a(...)` overloads in sequence. From the arguments I can tell what they are. The four-int call is the custom enter/exit/pop animations, the one with a container id and a fragment is a replace into `fragmentContainer`, `a(null)` is adding to the back stack, and the bare `a()` is the commit. So `q` is the support FragmentManager, `v` is a FragmentTransaction, `c()` is getActivity, and `a(int)` on the fragment is getString.

I'm renaming rather than restructuring. The transaction keeps the same four animation resources in the same order, and replace, addToBackStack(null) and commit stay in the same order too. The presenter, adapter and `GridLayoutManager` with two columns still get the activity as their context. I'm not switching to the platform FragmentManager. These fragments live in the support manager, so they must be looked up through `getSupportFragmentManager()`.

The same pattern appears in ItemsFragment, DetailFragment and MainActivity, so those need the same treatment for consistency. The pop-without-animation path is `popBackStackImmediate` with the inclusive flag, and DetailFragment's pager callbacks become the OnPageChangeListener methods. The app-start check should pin down that the fragment in `fragmentContainer` is found via the support manager. A test should also confirm that tapping a favorite puts a DetailFragment in the container and that Back returns to favorites.